The connectivity check in the service's is_connected_to_internet method asks for networks by bare numbers 0 and 1. A reader cannot tell which is mobile and which is wifi. The check should state the network types explicitly so it stays clear and maintainable.

Right now is_connected_to_internet gets the ConnectivityManager and calls getNetworkInfo(0) for the variable named mobile and getNetworkInfo(1) for the one named wifi. It returns true if either one is non-null and in the CONNECTED state. Only the variable names tell you what the integers mean. Someone checking the logic has to know that 0 and 1 match the platform's mobile and wifi type codes. Nothing in the code guards against swapping them.

I'm going to swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. As far as I know these are the values 0 and 1 mean, so the behaviour should not change; it's a readability fix. I'm deliberately not rewriting this to use getActiveNetworkInfo or the newer network-callback APIs. That would change which networks count as connected and is a bigger decision. The null checks and the CONNECTED comparison stay as they are. A test should confirm that a connected wifi-only or mobile-only state still returns true and that neither connected does not.